K-line results on MarketDataSet are stored and read through fund-item accessors, so K-line code looks like it is reading fund data. That is misleading, and there are already K-line getters that return the same list. Callers and tests should read K-line bars only through K-line-named accessors, and the fund-item naming for this data should go away.

MarketDataSet keeps K-line bars in a field called mFundItems. The parser fills it with setFundItems after converting vAnalyData into the K-line list. getKLineList and getKLineData already return that same field, yet StockTrendFragment reads it through getFundItems in its main load, its mask load and both paging paths. So does this test, for the day bars and the week bars. Nothing in the field is fund-specific, so the name is simply wrong. I will rename the field to mKLineList and the setter to setKLineList, and drop getFundItems rather than keep it as an alias. Otherwise there would be three getters for one list.

With getFundItems gone, every caller has to move to getKLineList: the fragment and these test assertions. Behaviour should not change. The test still needs to pin down the five day bars and the two weekly bars dated 20240531 and after. Any other caller of the removed methods still needs a look before the build will pass.